The `startedUploader()` helper in the stat pipeline test returns as soon as the cache has been cleared. By then the uploader's stat thread may not yet have finished its start-up work, which clears the cache and then checks for a row to upload. Tests that build on this helper can therefore race with that start-up check and fail now and then. The helper should hand back a loader only once its start-up work on the stat thread has fully run.

Right now `startedUploader()` inserts a "before" row, builds an `Uploader`, and waits with `awaitRows(0)` until the cache is empty. That only shows the clear has happened. The loader's sink then goes on to check for one row to upload, and nothing waits for that second step. A test that inserts rows right after the helper returns may have them picked up by the start-up check instead of by the path it means to exercise. The cause is that the helper watches a side effect in the database rather than the thread doing the work.

A reliable way to know the thread has handled both steps is to post a message to the same Handler and wait for it to run. A Handler's queue runs messages in order, so once my message runs, the clear and the check have run before it. I probably can't reach that Handler through a public API. I'll reach it by reflection: the reporter from `AbstractAdLoader2.getEventReporter(loader)`, then its `batcher` field, then that batcher's `handler` field. `getDeclaredField` only sees fields declared on the runtime class, so if these fields sit in a superclass the lookup fails; that still needs a look. I'll wait on a latch with a 5-second timeout and assert it counted down, so a stuck thread fails the test instead of hanging it. The Javadoc should say that the thread has handled both steps once the posted message runs.